The city picker list misbehaves when typing in its search box while the list is being reloaded or re-sorted. Filtering runs in the background and reads the full city list while other code clears, refills or sorts that same list. The current search key can also change underneath a filter pass. This can produce wrong or inconsistent results, or a crash. Choosing a city from the hot-city grid updates the grid's selection but not the adapter's own record of the current city. The list should filter reliably and keep one consistent selected city.

The adapter keeps the unfiltered cities in noSearchAllData and the visible ones in mData. The two-argument setData clears both and refills them from the caller's list, with no coordination with the filter. performFiltering runs on the filter's worker thread. It upper-cases the prefix straight into the searchKey field, then walks noSearchAllData to build the result. For an empty key or "#" it hands back noSearchAllData itself. publishResults runs on the UI thread and calls sortData on myData. As the existing comment says, that can sort the unfiltered source in place. So a filter pass can iterate the list while setData clears it or sortData reorders it. The searchKey field is also written from the worker thread and read elsewhere.

My fix is to guard noSearchAllData with its own monitor. I put the clear-and-refill block in setData, the whole matching section of performFiltering, and the sortData call in publishResults under that lock. In performFiltering I make searchKey a local variable. I only assign the field in publishResults, on the UI thread, using the prefix of the pass being published. Copying the list for each filter pass is the other option, but it costs an allocation per keystroke. It also would not stop the empty-key case from returning the live list, so I prefer locking the one shared list. The mHotGridData refill stays outside the lock because the filter does not touch it.

In the constructor, calling setData with only mData probably goes through an overload, and I have not checked what that overload does with noSearchAllData. I would rather fill noSearchAllData directly, skipping a null mData, and keep super.setData(mData) for the base class. I also need to check that sortData and addAllData do not take other locks in an order that could deadlock.

When a hot city is tapped, the code sets type to 0 and passes c to mHotAdapter.setCity. It never updates mCity, so the adapter and the grid disagree on the current city. I will set mCity to c there. A test should run filtering while setData is called repeatedly and expect no exception and consistent results. It should also check that a published searchKey matches its own prefix, and that mCity follows a hot-city tap.